When several notifications fire at once and they belong to different groups, only one group's shown notification gets cleared. The notifications of the other affected groups stay visible in the status bar. Every group that has a fired notification should have its displayed notification cancelled.

The loop walks the pending notifications. For each fired one it calls RemoveFromGroup, stores the result in groupIndex, and removes the entry from the iterator. The cancel happens only once, after the loop and after SaveState. By then groupIndex holds only the last value the loop assigned, so only that group's NotificationId gets cancelled. Groups touched earlier in the loop keep their stale notification on screen. If the last fired item returned a negative index, nothing is cancelled at all, even if earlier items hit a real group.

The fix is to do the cancel inside the loop, right after each RemoveFromGroup, whenever the returned index is zero or more. I could collect the indices into a set and cancel once per group afterward, but the duplicate cancels are harmless. I still need to check one thing: RemoveFromGroup must not drop the group from mGroupedNotifications, because that could shift the indices. A test should fire items from two groups in one pass and confirm both notification ids are cancelled.